The verification screens store and read the email verification token through several different accessors: setter and getter methods, a second token field, and plain properties. Email tokens should go through one shared path in every flow, so that storing a token always advances the step the same way.

In this activity, `onEmailTokenReceived` stores the token with `viewModel.setEmailCodeToken(...)`. The `bindGoogle` and `updateGoogle` requests read it back with `getEmailCodeToken()` when building `UpdateGoogleAuthBody`. Other screens go their own ways. `WebauthnBindActivity` sends `emailCodeToken2`, and `WithdrawPasswordResetActivity` already reads `viewModel.emailCodeToken` directly. The `CaptchaViewModel` backs `emailCodeToken` with an `EmailCodeTokenProperty` delegate, and its rule is that only a non-null token jumps to state 2. I want every screen to assign and read that one property, so the state transition can't be skipped by going through a different accessor. I'm leaving a separate set-and-advance helper out, because it would duplicate what the delegate already does.

Here I assign `viewModel.emailCodeToken` directly and read it directly in both request bodies. `getOperateToken()` stays as it is. The CBox, unbind, KYC, withdraw and Webauthn activities need the same switch. Setting null still leaves the state unchanged. A test should check three things: a non-null assignment posts state 2, a null assignment doesn't, and the bind and update bodies carry the stored token.